Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of the last toast. Some also carry their own copy of a looper-advancing wait helper. The copies must be kept in step by hand, so one can drift. Tests should instead read the latest toast, and wait while advancing the main looper, through one shared implementation.

In TabHomeFragmentTest, and in the DownloadBtnTest, SignGiftActivityTest and TabMineFragmentTest classes, a private toast() does the same two steps. It reads ShadowToast.getLatestToast()'s view, finds android.R.id.message and takes its text, because ToastUtils puts the message into the toast's own view. If that gives nothing, it falls back to ShadowToast.getTextOfLatestToast(). SignGiftActivityTest and TabMineFragmentTest also define a private await that idles the main looper for 100 ms on each poll of waitFor. I am moving these into top-level functions in the com.cyvitra.zybox.ui.activity package, latestToast and await, and having each test import them. The shared latestToast must keep exactly the same view-first, then shadow-text lookup, or assertions such as "每个角色只能领取一次" could start comparing against null.

In this file I only swap toast() for latestToast() inside settle. I drop the now-unused ShadowToast import and add the import for latestToast. The file's own settle, which idles 20 ms per poll through MainActivityTest.waitFor, stays as it is, because its interval differs from await's 100 ms. SignGiftActivityTest loses its Duration and Looper imports and its own await. I still need to check that its remaining await calls resolve to the shared function, since no new import is visible there. It is probably in the same package. The tests themselves are the check: each toast assertion should pass unchanged.